When a map location's details and offers response is passed between screens as a Parcelable, its address does not survive the trip. The receiving screen gets the location without an address. The address should come through intact so location details show correctly after the hand-off.

The Parcel constructor and writeToParcel of MapLocationDetailsAndOffersResponse currently handle active, newLocation, phone, website and email in a fixed order, but the address field is never written or read. Anything rebuilt from a parcel therefore has a null address, even when the original object had one. I'll write address with writeParcelable right after newLocation and read it back in the same spot with readParcelable, using Address's class loader. Parcel reads are positional, so the read and the write have to sit at the same position. That relies on Address implementing Parcelable, which I still need to confirm. A null address is written and read back as null, so locations with no address keep working.

In a related area, a customer whose details have no address list now gets an empty list before the shipping spinner is built. A test should round-trip a response with a non-null address through a Parcel and check that the address and the following phone, website and email fields come back equal. It should also round-trip a null address.